The listener fields on FeedItemEpoxyModel have names that do not match their types. The field typed as an unbound listener is called boundListener. The visibility-changed listener is called unboundListener. The bound listener is called visibilityChangedListener. Anyone reading or setting these fields will likely wire the wrong callback. The sibling feed models have the same mix-up. Each field on this model should be named for the listener type it holds, so the code reads correctly and matches the other models.

Today FeedItemEpoxyModel declares four public listener fields, and three of them are named for a different callback than their type. The OnModelUnboundListener is named boundListener. The OnModelVisibilityChangedListener is named unboundListener. The OnModelBoundListener is named visibilityChangedListener. Only the OnModelVisibilityStateChangedListener has a fitting name, visibilityStateChangedListener. The equals method compares, for each of these slots, whether it is null in both models. The checks are correct because they compare a field against the same field on the other model, but the names make the code look wrong and invite misuse.

I am renaming each field to match its type: onUnboundListener, onVisibilityChangedListener, onBoundListener and onVisibilityStateChangedListener. The on-prefixed pattern is the one LevelTitleModel already uses, and NoFeedItemEpoxyModel and FeedExploreEpoxy get the same names, so all the models read alike. I am not swapping the types to fit the old names. Anything that assigns these fields passes a listener of a specific type, so the type is the part that carries meaning. I am also not adding setter methods; a rename is the smallest change that fixes the confusion. The equals null-presence checks switch to the new names, still comparing each field with the same field on the other model, so equality does not change.

Because the fields are public, code elsewhere in the project that reads or assigns them by their old names will stop compiling. It still needs a look, including the bind and unbind paths that probably invoke these listeners. A test should check two things. Two models that differ only by having, for example, onBoundListener set must not be equal. Two models with the same slots filled must still compare equal.